Across the app's composable lambdas and action callbacks, the Unit return value is read from an unclear field, T2.p_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what the value is and makes these classes harder to follow. Every such place should use the standard Kotlin Unit singleton.

In PageContentLambda's invoke method, a local `unit` of type kotlin.Unit is set from T2.p_2.a and is probably what the method hands back when the body is skipped or finishes. Its type already says it is Unit, so that field most likely just holds the Unit singleton. Reaching it through an unclear holder hides that and ties the code to T2.p_2 for no reason. I will take the value from Unit.INSTANCE and import kotlin.Unit so the declaration can use the short name. Behaviour should stay the same as long as T2.p_2.a really is Unit.INSTANCE, and I still need to confirm that.

The same pattern runs through many classes: SectionContent, ActionCallback, StateUpdater, SupportApi, TextUpdateTask, FormContent, ClickHandlerLambda and others. Some of them return T2.p_2.a directly, and others keep it in a local first. I will change all of them the same way so that no caller reaches for T2.p_2 anymore. After that, I need to check whether anything else still uses T2.p_2. A test should confirm that these invoke methods return Unit.INSTANCE, including PageContentLambda on its skip path.